DetailScreenContent and the composable lambdas around it are typed against interfaces whose names are unclear (qi3, ai3, ci3), and they return a unit value read from q6a.a. Nothing in those names says how many arguments a callback takes, so it is hard to tell which slot holds which kind of callback, and these classes cannot be passed straight to code that expects Kotlin's standard function types. The callbacks and the class itself should use Kotlin's standard zero-, one- and two-argument function types and Kotlin's Unit, in step with the other lambda classes, while every branch keeps its current behaviour.

DetailScreenContent holds four untyped slots and a tag byte, and it implements qi3. Its invoke takes two arguments, the composer and the changed flags, and casts each slot to whatever type the chosen branch expects. Zero-argument callbacks such as onClick, primaryAction, secondaryAction and onCycleFinished are typed ai3. One-argument callbacks such as onContent, content, onLayerAction and the modifier callbacks are typed ci3. Every branch returns a shared unit value taken from q6a.a. The constructors for tags 4 and 6 also take ai3 parameters.

From how they are used, ai3, ci3 and qi3 are zero-, one- and two-argument function shapes, and q6a.a acts as the unit value. The names say none of this, though. That makes the slot-order comments harder to check, and it keeps the class apart from anything that expects Kotlin function types. So I want the class to implement Function2 and each callback to be a Function0 or Function1 according to its arity. I also want unit to be Unit.INSTANCE. ComposeLambdaDispatcher, ContentLambda and the WeatherComposeUtils helpers are getting the same treatment, so this class should not be left on the old names.

I am changing the types in place and not wrapping the old interfaces in adapters. The slots are untyped Objects and every read is a cast, so an adapter layer would add allocations inside recomposition and leave two parallel vocabularies behind. The class comment warns that constructors and branches must agree on slot order. That rule also applies to slot types: in tag 4 the primary action sits in the third slot and the secondary in the second, so the constructor parameters and the casts in case 4 must change together. The same holds for tag 6, where the callback is in the third slot and the modifier in the first.

Several casts are not applied to constructor arguments. They are applied to objects fetched from the composer's remembered slot, such as StateLambda, StateAction, LayerTypeAction, RadarSemantics, VisibilityAlphaBlock, AlphaLayerBlock, DispatchingFunction, and the effect handed to RangeValidator.launchedEffect. If any of those classes does not actually implement Function0, Function1 or Function2, the build still compiles, because the cast is from Object, but the branch fails at runtime with a ClassCastException. I need to check that each of them implements the matching function type. The identity comparison against SwitchableDelegate.DEFAULT_CONFIG, which decides whether to build a value and store it with i0, stays as it is.

Beyond those remembered classes, every callee has to accept the new parameter types. That means ListItems.ListItem, WeatherComposeUtils.DetailScreenContent, WidgetUtils4.ContentCard, RadarOverlays.LayerButtons and ExpandButton, DetailImageUi.DetailImage, CloseableHelper.withLayer, HookRegistry.withSizeCallback, CommonUtils2.withCallback and withFlaggedCallback, and WidgetHelpers.applyModifier. Any caller that builds DetailScreenContent through the tag 4 or tag 6 constructors must pass Function0 values. I also need to look for code that compares a returned value with q6a.a by identity, because after this change invoke returns Unit.INSTANCE.

A test should build one instance per tag, including an out-of-range tag that falls to the default branch, and invoke each with a composer. It should check that no cast fails and that the result is Unit.INSTANCE. For tag 4 it should check that the primary and secondary actions reach WeatherComposeUtils.DetailScreenContent in the right order. In the radar branch it should check that each of the four layer actions produced from the remembered slot is a Function0 and calls onLayerAction.